When I scan a device's code to add it (not to replace one), the add screen fills its fields from the device passed in when the screen opened, not from the device the scan looked up. Scan-to-add should use the scanned device and its code, as the scan screen already does.

On a successful ScancodeinformationXS response, both branches use addDevice, which came from the intent extras. The lookup response's data is ignored. For a replace that is correct, because the device being replaced is the one handed in. For a plain add it fills the form with stale or wrong data. There is a related gap in the scan-result handler. It sets NewaddCode from the part of the result after the first four characters, but addCode keeps whatever it held before, so later steps that read addCode probably use the wrong code.

In the non-replace branch I'll parse the response's "data" into a BaseDevice, assign it to addDevice, and then call autoSetData. In the scan handler, when not replacing, I'll copy NewaddCode into addCode. Replace keeps both the intent device and its original addCode. I should still check where addCode and addDevice are read later to confirm that overwriting them is harmless. A test should cover a scan in add mode and check that the fields come from the response data. A scan in replace mode should still pass the intent device to replaceDevice.